The question-detail presenter in the Q&A module still reads the login token through the old key-value storage helper, gets its QuestionAnswerService from a request manager in a bare `network` package, and binds requests with an activity-only lifecycle helper. The rest of the module is moving to the shared storage, HTTP and lifecycle entry points of the base library, so this presenter needs to use them too. Otherwise it keeps the module tied to the old classes. Behaviour must not change: same token check, same requests and arguments, same callbacks, and requests still end when the activity is destroyed.

Six public methods in MyQuestionDetailPresenter follow the same pattern: turnAudioToWords, loadHotCommentList, loadNewCommentList, loadQuestionDetail, loadSimilarQuestions and lockQuestion. Each reads the token with MmkvStore.getInstance().getString("token"). If the token is empty, it calls view.tokenInvalid() when a view is attached and returns. Otherwise it takes QuestionAnswerService from RequestManager.getInstance(), builds the Observable, and hands it to RequestManager.getInstance().commonFilterRequest together with RxLifecycleUtils.bindActivityUntilEvent(activity, ActivityEvent.DESTROY) and a NetRequestCallback.

The need comes from the migration already under way in the sibling presenters. CommentPresenter, MyAnswerPresenter and TeacherEditAnswerPresenter are all moving to PreferenceStore for the token, EasyDev.httpManager() for the service and the filtered request, and a single RxLifecycleUtils.bindUntilEvent for both activity and fragment events. While this presenter keeps importing MmkvStore and network.RequestManager, the module depends on the old classes. If those classes are retired, the module probably stops compiling.

I am keeping this to a like-for-like swap at each call site. All six methods repeat the token check and the get-service, build, request sequence, so pulling that into a shared helper is tempting. But that would change the structure of the code in the same step as the migration and make the behaviour harder to compare. The sibling presenters are migrated the same mechanical way, so matching them keeps the module uniform. Everything else stays as it is: the formType choice of "zw" or "hd" from isContinueAsk(), the nextPage argument passed through unchanged, lockQuestion always sending "1", and the callback bodies.

There are some risks to check. PreferenceStore must return the same value for the "token" key that MmkvStore did. If it reads a different backing store, users who are logged in would hit tokenInvalid on every screen, so its storage needs a look. EasyDev.httpManager() needs to provide getService and commonFilterRequest with the same signatures and the same error filtering that RequestManager had. The onFailed and HttpThrowable paths in the callbacks rely on that. The overloaded bindUntilEvent must accept the Activity passed in here and bind to ActivityEvent.DESTROY the way bindActivityUntilEvent did. If it only accepts a narrower activity type, the call will not compile or will resolve to the wrong overload, so I will check it.

The other presenters change alongside this one with the same import and call-site swaps. The fragment-based ones switch from bindFragmentUntilEvent to bindUntilEvent. TeacherEditAnswerPresenter also replaces the unclear MediaType.d call with MediaType.parse. TeacherEditAnswerPresenter only rejects a null token and returns silently, unlike the other presenters. That check is not part of this work, and the other call sites in the module still need a search so that none are left on the old classes.

A test should cover the following. With no stored token, each of the six methods calls tokenInvalid on the view and makes no service call. With a stored token, the matching QuestionAnswerService method receives exactly that token. turnAudioToWords passes "zw" when isContinueAsk() is true and "hd" otherwise. lockQuestion passes "1" as its third argument. A request made through the new HTTP manager still delivers onSucceed and failure results to the view as before, and a view that has been detached is not touched.